The static fields that pass a channel or EPG key between screens have misleading names. LiveActivity.pendingUrl holds a channel-list id rather than a URL, and LiveActivityEpg.cachedKey holds the EPG id, not a cache key. Readers misinterpret them. They need names that match what they actually carry.

In the card click handler, idWeb ends up as "45" or "46". When it is "45" and prefs_epg is on, the value goes into LiveActivityEpg.cachedKey and MainActivity.stopClock() runs. Otherwise the value goes into LiveActivity.pendingUrl and LiveActivity starts. Neither value is a URL or a cache key. LiveFragmentLabel sends pendingUrl as the token when it loads channels. stopClock sends cachedKey as the channel id, and LiveFragmentLabelEpg passes it on as the epgId argument of loadEpg. I'll rename these to channelListId and epgId. The second name also matches loadEpg's parameter.

This is a rename only, so behaviour must not change. Every reference has to move together: MainActivity's "repg"/"rcanales" branches, stopClock, both label fragments, this holder and its comment, and the tests. LiveActivityEpg's own lastEpgId actually tracks the channel EPG id, so it becomes lastChannelEpgId. LiveActivityEpg also clears a pendingUrl in onCreate. That reference probably needs a look to confirm it is a separate field. The existing tests that set "45" and assert on it are enough once they use the new names.